The view holder used to render a single sales comment has an unclear name, CommentViewHolder2. The name doesn't say what it holds, and the numeric suffix hints at a duplicate or a stopgap. The class is used by the sales comments list screen and by the inline comment rendering in the sales view helper. It should get a name that says it is the sales comment item holder, so readers can find it and won't confuse it with other comment holders. Behavior must not change.

Right now the sales comments screen builds its list through a LoadListController and a PagingAdapter subclass, CommentListAdapter. Both are typed on CommentViewHolder2. The adapter creates the holder from the parent ViewGroup, gives it a white background and 15 dp padding on every side, and binds each SalesComment through bindComment. SalesViewHelper also constructs the same holder by hand for every comment and adds its itemView into a LinearLayout wrapper. The holder's constructor inflates sales_comment_item with attachToRoot false. Nothing is broken. The problem is the name: "2" says nothing and makes the class look like a leftover copy.

I'm renaming the class, moving it, and updating every reference rather than adding a typealias-style subclass or keeping the old class as a wrapper. A shim would leave the unclear name in the codebase and two types to keep in sync. A straight rename keeps the inflation, padding and binding behavior exactly as it is. At the use sites only the type names change: the import, the generic parameters on the controller and the adapter, the return type, local variable and constructor call in createItemViewHolder, and the parameter of bindItem.

Other places that mention CommentViewHolder2 still need a look, such as other adapters, tests, or proguard or keep rules that refer to it by name. A missed one would break the build or, for name-based rules, fail quietly at runtime. The usual compile is not enough to check this. If there's a UI test, it should confirm that comments still render with the same padding and content on both the list screen and the inline helper.